In both home news lists, tapping the row that is already autoplaying should open its detail without treating it as a new video, so the "data" extra is left out. The home list tracks its autoplay row through a different adapter call than the one its tap check reads, so that check can probably disagree with what is actually playing. Both lists should share one consistent notion of the selected row.

Today the home fragment's scroll listener works out `currentPosition` from `realPosition`, with a +1 adjustment that depends on `scrollDy` direction and child visibility. It returns early when the row is unchanged, and otherwise calls `newsAdapter.setFocusPosition`. The click handler then compares `getPlayingPosition()` with the tapped position to decide whether to build a `NewsDetail` and add the "data" extra. `FragmentContent` does the same job with `setPlayingPosition(i)` before `HomeListPlayer.getInstance().start()`. So the adapter has two setters for what is meant to be one fact. If `setFocusPosition` does not update what `getPlayingPosition` returns, the home list's tap check probably reads a stale value, and I still need to confirm that in the adapter.

Pointing the home fragment at `setPlayingPosition` would fix this one caller but keep two overlapping setters that can drift apart again. I would rather give the adapter a single call that marks a row as selected for playback and a matching getter, and move both fragments and the adapter onto that pair. The scroll guards and offsets stay as they are. A test should scroll so that row N becomes selected, then check that tapping N omits the "data" extra and tapping any other row includes it, in both fragments.